The Brazilian Portuguese resource class reports its own name with a hyphenated locale suffix, "pt-BR". That string does not match any real Java class name, so anything that uses it to find or load this bundle fails. It should carry the actual class name.

CLASS_NAME currently holds "...SpalertRecipientPortletResource_pt-BR". A hyphen cannot appear in a Java identifier. Resource bundle naming also joins the language and country with an underscore, so the class is almost certainly named SpalertRecipientPortletResource_pt_BR. Code that passes CLASS_NAME to a ResourceBundle lookup or Class.forName would probably miss this bundle and throw a missing-resource or class-not-found exception. It is probably a copy slip in the locale tag. The fix is to make the constant read "_pt_BR" so it matches the class's fully qualified name.

I'm keeping the hardcoded literal rather than deriving the name at runtime. The other resource classes probably follow the same literal pattern, and this is a one-string correction. The package prefix and the label constants such as LABEL_SELECT_TASK stay as they are. Sibling locale files may have the same hyphen mistake and are worth a look. A test should check that CLASS_NAME equals the class's getName() and that Class.forName(CLASS_NAME) succeeds.